The network API interfaces, including the question-and-answer one (`QaClassifyApi`) and its sibling service interfaces, declare their endpoints as returning `io.reactivex.b0_2`, an unclear type rather than a recognisable RxJava stream. Each endpoint should return a standard RxJava `Observable` of the same response type. Retrofit's RxJava support and the callers' ordinary operators depend on that, and readers need to be able to tell what each call hands back.

Each method in `QaClassifyApi` (`getQaClassifyItemData`, `getQaDetailData`, `getQaListItem`, `getQaUserOperation`) is a Retrofit endpoint with `@POST` or `@GET` and `@Body` or `@Query` parameters. Its return type is `b0_2<BaseNetResponse<...>>`, imported from `io.reactivex`. That name does not say what kind of stream it is. A Retrofit RxJava call adapter probably would not recognise it when building the service, and callers cannot rely on the usual operator set. The fix is to import `io.reactivex.Observable` and use it as the outer type. The generic payloads, paths, annotations and parameters stay exactly as they are, so the wire behaviour does not change.

I could use `Single` or `Completable`, since each call is a one-shot HTTP request. That would change the semantics callers subscribe to, though. `Observable` is the least disruptive match for how these endpoints are probably consumed today. The same substitution is needed in `WorkApi`, `BaseApi`, `RecommendApi`, `PartnerApi`, `MineApi` and the other service interfaces, and any presenter or repository code that names the old type still needs a look. A test should create the interface through Retrofit with the RxJava2 adapter against a mock server. It should check that `getQaDetailData(5)` sends `questionId=5` and that the returned `Observable` emits the parsed `BaseNetResponse<QaDetailBean>`.